The log-to-file manager does not build: the priority filter compares `KLog.Priority` values directly, and the file writer is opened with a buffer-size argument the stream helper does not take. It should compile while keeping low-priority filtering and a 16 KB write buffer.

In the log listener I filter with `priority >= minPriority`. That only works if `KLog.Priority` is comparable, and it probably is not. Even if it were, ordering by declaration is not the same as ordering by the numeric level each priority carries. Comparing `priority.value >= minPriority.value` fixes both problems and keeps the rule the same: anything at or above the minimum level gets written. I still need to confirm that `value` is a numeric field that rises with severity.

The rotation path calls `fileOutPutStream?.bufferedWriter(bufferSize = 16 * 1024)`. The OutputStream extension in the Kotlin stdlib takes only a charset, so `bufferSize` is not a valid argument there. I'll build `BufferedWriter(it.writer(), 16 * 1024)` by hand instead. That keeps the 16 KB buffer and the default UTF-8 writer. The null-safe `let` keeps the writer null when there is no stream.

A test should check two things. First, a priority below `minPriority` is dropped and one equal to it is written. Second, after rotation, logs still get appended to the new file.